In the post detail screen's fragment, the comment/reply input box is held in a field called `textView`, even though it is an `AppCompatEditText` bound to the `send_edt` view. The name suggests a read-only label and sits oddly next to `send_tv` and `edt_v`. Anyone editing the reply flow has to check what the field really is before touching it. The field should get a name that says it is the send input, with no change in how commenting, replying or clearing after a send behaves.

In PostDetailFragment the editable input is declared as `AppCompatEditText textView` and found with `R.id.send_edt`. It is used in three places. The reply click handler makes it visible together with `edt_v` and `send_tv` when isParent is false. The top-level comment path makes the same row visible after setting isParent to true. The getCommentResult observer, on success, clears its text, resets the page to 1, reloads comments through GameComment, and hides the row. The problem is only naming. `textView` reads like a display label, while the class also has `send_tv`, which is a TextView. That mix-up is easy to make when editing these visibility toggles.

I'm renaming the field to `sendEdit`. It matches the `send_edt` id and pairs with `send_tv`, so the three views of the input row read as a set. I considered moving the repeated show/hide of edt_v, the input and send_tv into one helper, because the code clearly repeats it. I'm leaving that out so this stays a pure rename that is easy to review. Every use of the field has to change together: the declaration, the findViewById assignment, both places that show the row, and the clear-and-hide in the observer. The isParent/pjPosition logic and the reload call stay as they are.

A rename can only break the build, not change behaviour. The main check is that nothing else still refers to the old name, including other code in the class and any code that reaches the field through reflection or binding, which probably doesn't exist but needs a look. A quick manual or UI test should confirm that tapping reply and tapping comment still show the input row, and that a successful send clears the text and hides the row.